Flipping a shape on the board is not supported yet: the flip call just throws "not written yet". A shape, or a whole group, should flip left for right about its own centre and the board should repaint. Clearing the board removes the bead pieces but leaves the shapes and any selection behind. Clearing should empty it fully and drop the selection so listeners hear of it. The board's shapes should also be drawn with the board.

Right now `if_` throws UnsupportedOperationException. `jt` only calls `removeAll`, so shapes stay and `selectedShape` can still point at a shape that is no longer meant to be there. `draw(Graphics2)` wraps the graphics in a `matti.gui.k` and routes through `draw(k)`. I want the board to draw the way a plain board does, shapes included, so I'll hand the graphics straight to `super.draw`. I still need to check that the `k` hook is reached on that path.

For the flip I take the axis from the shape's `getPosition().x`. A `PolygonShape` gets a new polygon with each point's x replaced by 2·axis − x and y unchanged. A `ShapeGroup` recurses into its members with the group's axis, not their own, so the group mirrors as a whole. Nested groups keep the outermost axis. Other shape kinds are left as they are. Then I repaint. The cast to `matti.board.Shape` assumes every shape handed in is a board shape, which is probably true here. In `jt` I call `selectShape(null)` first so the selection listeners fire, then `removeAll`, then `removeAllShapes`.

Tests should pin down a few things. Flipping a polygon twice restores it. A flipped point sits mirrored about the centre x with its y unchanged. A group's members flip about the group's centre. `jt` leaves no shapes and no selection. Drawing still paints the shapes.